The services test for the JNI bridge checks the wrong things. It asserts pass-through getters (orientation request, screen size, device name, SDK version, data directory) that only repeat platform values. It pins the return value of text rendering when the pixel buffer is the real output. Meanwhile it never checks the SMS failure path: a second message sent after the first has completed should still reach the game, and a failed send should be reported as a failure. The suite should cover that behaviour and stop pinning incidental values.

The SMS test today sends one message, fires its sent intent with RESULT_OK, idles the game and confirms the receiver is gone, so ufoOnMessageSent is no longer recorded. That proves the receiver is unregistered after one delivery. It does not prove that the next ufoSendMessage registers a fresh receiver, and no test delivers a non-OK result. The game relies on both. A receiver that is torn down and never re-registered, or a failure code treated like success, would pass the current suite.

I extend that test instead of writing a new one, because its setup already shows the first receiver is gone. After that check I call jni.ufoSendMessage("10086", "again"). I take the last sent text message params from the shadow SmsManager and fire its sent intent with SmsManager.RESULT_ERROR_GENERIC_FAILURE. After game.idle() I assert that ufoOnMessageSent(false) was recorded. Using the generic failure code rather than some other non-OK value keeps the check on the simplest "not sent" case. The recorded string pins both that the callback fires and that it carries false.

In the device services test I drop the block for setOrientation, screen width and height, getDeviceName, getSDKVersion and ufoGetDataDirectory. Those assertions compare the bridge against the same Build fields, ActivityMain sizes and getFilesDir() path that the bridge probably just returns. They cost upkeep and guard nothing the game observes. That block was the only user of the ActivityInfo, Build and ActivityMain imports in this file, so those imports go too. Wake lock, vibration and the telephony checks that follow stay as they are.

For renderText, the comment already says Robolectric draws no pixels and that the buffer ends up filled and transparent. The useful claim is the buffer contents, checked at image[0] and the last byte after a 0x55 prefill. I keep those two assertions and call renderText without asserting its result, so the test does not hold the return value to 0. Most of the other test classes are being pruned the same way, and their removed assertions need no matching change here.